In the journal status pane, a failed statistics query (for example when the SYSINFO table is unreachable) leaves no journal file count. The graph code then runs anyway with nothing to divide by, instead of keeping the bars it already shows. The query helpers swallow SQLExceptions without closing their result set and statement, so handles leak on every failed refresh. A failed checkpoint also fails silently, with no message. Failures should leave the graph as it was, release the resources, and let later refreshes work normally. A failed checkpoint should tell the user what went wrong.

Today the statistics helper builds a map from a query. When that query throws, the catch block is empty and the map comes back empty. The graph-update code reads NUM_JOURNAL_FILE and the other values out of the map, then goes on to work out the used and free block runs. With no entries the file count never gets set, so the code divides by a count it doesn't have. The simplest fix is to return early when NUM_JOURNAL_FILE is below 1. That way the bars keep whatever they drew last time. I could reset the bars to empty instead, but a transient failure shouldn't wipe a good picture. The early return must come after the map loop and before any arithmetic.

Each query helper nulls rs and stmt only on the success path. On SQLException the statement and result set are simply dropped. I'll close both in each catch using DbaObject.close. I'm assuming it accepts null, because rs may never have been assigned when executeQuery throws; I still need to check that.

The checkpoint handler has the same empty catch. The success dialog and reloadData already sit after executeQuery, so they are skipped on failure. Nothing tells the user, though. I'll close the statement there and call GuiUt.showSQLException with the frame. I'll also update the comment that currently says the failure shows no message.

The test should rename SYSINFO, click reload, and check three things: the "Journal files" statistic is empty, the bar cells are unchanged, and nothing blows up. Then it should rename the table back and reload, and confirm the statistic shows "2" again. That proves the failure left nothing stuck and later refreshes still work.